The dependency-injection module that registers the exception observer, the join and navigation state holders, the selected widget-size store and the widget-pinned observer no longer matches the classes it builds. Constructor shapes have changed, the widget-size store type is now in a different package with a separate implementation, and the pinned observer is no longer built directly. The module has to compile and resolve again. Each type must keep one shared instance, the widget-size store must still be the same object under both names it is requested by, and screens that inject the store must keep working.

Right now this definition block builds each singleton by pulling its collaborators from the scope. ExceptionsObserver gets two `get()` calls, JoinStateHolder four, NavigationStateHolder five, and both SelectedWidgetSizeStore and OnWidgetPinnedObserver six. The store is registered as the primary type. A second definition for WidgetSizeSource returns `get<SelectedWidgetSizeStore>()`, so both names yield the same object. ExceptionsObserver is bound to ExceptionObserver and ExceptionSource. JoinStateHolder is bound to the three join-related interfaces and NavigationStateHolder to NavigationFlowCollector and NavigationSource. OnWidgetPinnedObserver is registered under its own class only.

Those constructor calls no longer line up with the classes. The three holders and the observer now appear to take no constructor arguments, so the `get()` calls have to go. They probably obtain what they need some other way, and I still need to confirm that for each class. The widget-size store type is now imported from `shortcut`. Consumers such as ThemeSetupWidgetsTabViewModelFactory already resolve `shortcut.SelectedWidgetSizeStore`. The concrete object behind that name is ItemQueueImpl, and the old `app.widgetsize` imports are dropped. OnWidgetPinnedObserver stays in `app.sdk.widget`, but the instance is now created from OnWidgetPinnedObserverImpl, so the declared type is probably an interface now.

For the store I keep the pattern the existing comment describes. The concrete class, now ItemQueueImpl, is the primary singleton. The name consumers ask for, now SelectedWidgetSizeStore, gets its own definition that delegates to it, so both resolve to one object. I could fold SelectedWidgetSizeStore into `binds(...)` on the ItemQueueImpl definition, the way the exception and navigation holders are bound. I keep the explicit delegating definition instead, because this block already uses it for this pair and the comment spells out why. I update the comment to name the new pair. OnWidgetPinnedObserver keeps OnWidgetPinnedObserver::class as its definition type even though the instance comes from the impl, so callers keep asking for the same type. The bindings on the other three definitions stay as they are.

There are edge cases to watch. The delegating lambda calls `get<ItemQueueImpl>()` inside the same scope. If ItemQueueImpl is not indexed before first resolution, lookup fails at runtime, not at compile time. Declaring ItemQueueImpl first keeps the ordering readable. Any remaining consumer that still asks for WidgetSizeSource will fail to resolve once that definition is gone, so I still need to search for such references. The same goes for anything that injects the old `app.widgetsize` or `widgetstore` package names. The view model has already moved to `shortcut.SelectedWidgetSizeStore`.

A test should start the module and check several things. Resolving SelectedWidgetSizeStore and ItemQueueImpl must return the identical instance, and repeated lookups must return it again. OnWidgetPinnedObserver must resolve to an OnWidgetPinnedObserverImpl. ExceptionObserver and ExceptionSource must share one ExceptionsObserver. The join interfaces must share one JoinStateHolder, and the navigation interfaces one NavigationStateHolder. Building ThemeSetupWidgetsTabViewModel through its factory with a theme id parameter is a useful end-to-end check that the store injection works.